In the pursuit math model, the roles do not start where the track says they should. A role whose start distance is 50 on a track of total distance 100 should appear halfway along the road, but it lands far past that point, usually off the visible road. The layout has to follow the track's own distances so the pursuit picture matches the problem being taught.

In GameView2, setting the start name, terminus name and total distance also computes lengthPerDp, the scale from distance units to pixels that setLeftSprite and setRightSprite use afterwards. Today it is Utils.div(roadLength * 100, totalDistance). The comment's own example shows the problem: roadLength 535 and totalDistance 1070 give 50 pixels per unit, so the whole track would span 53,500 pixels instead of 535. A role's position comes out a hundred times too large, and only the extra factor of 100 causes that. The scale should simply be roadLength divided by totalDistance, so that totalDistance units fill exactly the road's length. I'll fix the formula, keep the note that it must run before the sprite setters, and correct the example to 535 over 107 giving 5. I won't compensate for the factor in the sprite setters, because every place that uses lengthPerDp would then need the same adjustment.

The test in MathModelFileTypeTest should check the placement, not just that something is drawn. It builds a pursuit model with total distance 100 and a role starting at 50, on a road running from 73 to 608. Halfway is 340, where the role's right edge stands, so the role's orange colour should appear just inside that edge, at x 330 on the role's row. Whether Utils.div rounds still needs a look, because rounding could move that edge by a pixel.